The window accessor declared on the OBAItem interface is named getWindow(), which can clash with framework classes that have their own method of that name. Every OBAItem implementation and caller should use one renamed accessor so the project compiles and behaves exactly as it does now.

DSOColumn implements OBAControl and overrides getWindow() from the OBAItem contract, returning its stored window field. It uses that accessor in two kinds of places. buildViewControl passes the window into a new OBATextBox. The get and set property paths pass it into OBAInvalidatePropertyException when a property name is unknown, which also covers reading IsExtendField. The trouble is probably the name itself. Several implementors extend Android views, and a framework method called getWindow() with a different return type can collide with the interface method. The new name is odd and its meaning is unclear, but it has to match the interface exactly.

Renaming only in the classes that clash does not work. The interface method and every @Override must agree, or the code will not compile. So I rename the declaration in OBAItem, each implementation (OBADataTemplate, the image controls, OBAHandwritingBoard and others), and every call site, including calls made through template containers and from inner classes and lambdas. I still need to search the rest of the project for leftover calls. A test should check two things. An unknown property name on get or set still throws with this column's window. buildViewControl still builds a text box bound to that same window.